Every call that opens the shared "Cocos2dxPrefsFiles" preferences passes a bare 0 as the mode, in both production code and tests. Readers have to know that 0 means private access. The mode should be spelled out everywhere so the intent is clear and the calls stay consistent.

Today TrackReporterTest writes a "written" value straight into "Cocos2dxPrefsFiles" with getSharedPreferences(..., 0). TrackStore.init, ReferrerReceiver, and UmInitializerTest's clearPrefs all open the same file with the same literal, and AppUtil.getPref and putPref use it for whatever file name they are passed. The value 0 is the private mode, so behaviour is fine, but the literal hides that. I'll use Context.MODE_PRIVATE at every one of these call sites. Because the constant's value is 0, nothing changes at runtime and the preference files stay where they are. I'd rather not add a shared helper or constant for the file name here, since the point is only to make the mode readable.

In this test I need to import android.content.Context. Activity is a Context, so calling getSharedPreferences on activity works unchanged. The test should keep asserting what it asserts now. A write made directly to the prefs file is not seen by TrackStore.get ("" is expected) until ReferrerReceiver.putReferrerChannel runs, and after that "elsewhere" is visible. That check depends on the test and TrackStore opening the same file, so the file name has to match in both places.